The activities repeat an explicit cast on nearly every view lookup, for example casting to FrameLayout, ImageView, LinearLayout, TextView or HorizontalListView in the drawing screen, and likewise in the crop, text and gallery screens and in dialog lookups. These casts are redundant noise. The IDE and lint flag them as unnecessary, and they make the binding code longer and harder to scan. The lookups should read cleanly without the redundant casts. Every screen must bind the same views to the same fields and behave exactly as it does now.

The binding methods in this activity (bindView, bindTop, bindFooter, bindMagicPanel, setMagicList and bindBrushPanel) each assign fields from findViewById with a hand-written cast to the field's own type. Examples are ad_Frame as FrameLayout, draw_iv_Original_Image as ImageView, tv_B_Style as TextView, and the four brush panels as HorizontalListView. The casts always match the declared field type, so they add no information. They are a holdout from before findViewById was generic.

findViewById on Activity, on the AppCompat activity and on Dialog is declared generic, returning a type T that extends View. That is why the casts are flagged as redundant. Java infers T from the assignment target, so dropping the cast still yields the field's type, with the same checked cast inserted at the assignment. One thing still needs a look: I should confirm that the module's compile SDK and support library are new enough to expose the generic signature. The warnings suggest they are, but without it the bare assignments would not compile.

I am removing only the cast and leaving each statement otherwise as it is. I am not switching to view binding or a binding library, and I am not restructuring the bind methods, because that is a much larger change with layout and build implications. It is not what the warnings ask for. I am also not changing any field types, since widening them to View would force casts back in at every use site. The same mechanical edit applies to the sibling screens: MyCreationActivity (a plain Activity), CropActivity2, and TextActivity, including its dialog.findViewById calls for edittext, lyfontlist and gvfontlist. Other files probably carry the same pattern and should get the same treatment so the codebase stays consistent.

Edge cases come from inference. Inference only works cleanly when the result is assigned to a typed variable or field. If a call chains a method directly off findViewById, or passes the result as an argument, removing the cast could infer View or fail to compile. In those spots the cast, or an explicit type witness, has to stay. Everything in this file is a plain assignment to a typed field, including the custom HorizontalListView, which works because it is a View subclass. A mismatched layout still fails the same way as before, with a ClassCastException at the assignment. The one wrinkle is that R.id.ll_B_Coler_Panel keeps its existing spelling, since I am not touching ids.

Nothing else in behaviour moves. The layout params on draw_fl_Main, the initial GONE visibilities, the click listener wiring, and the DrawView and DrawingView construction all stay exactly as they are. So does the existing behaviour noted in comments elsewhere, such as the unattached banner container in MyCreationActivity. I am not fixing or altering any of that here.

This is a pure refactor, so the main check is that the project compiles with no new warnings. Any useful test should pin down that each affected screen still inflates and binds without a ClassCastException or a NullPointerException. A simple instrumented launch of the drawing, crop, text and gallery activities would do it, with the text-entry dialog opened once. It should also confirm that a few representative fields, such as the brush panels and the ad frame, end up with their expected visibility.